The category screen test opens ProductCategoryActivity directly, so it never checks that a user can actually reach the category list from the home screen. The test should start from the home, follow the entry the server's data gives (route 1002), and only then check that a sub-category lists just its own goods. That way a broken home entry fails the test.

Right now subCategoryListsItsGoods builds ProductCategoryActivity with Robolectric.buildActivity. It then waits until it can click "耳机" and follows into SearchListActivity, asserting goodsTypeId "12". That proves the screen works once it is open, but not that the home leads to it. The store, coupon and chat tests need the same home-first start. So I'm adding a shared helper, MallTesting.homeTap(list, place), for all of them. It opens HomeActivity, waits for the given module list to fill from the server, and clicks the first view inside the child at that place. For categories that means the first item in rv_template_1021_list.

Then the existing follow takes the home and gives back the started ProductCategoryActivity. I'm not inventing a new navigation path in the test itself. The Robolectric import goes away and R comes in. The position 0 probably relies on the mock server returning categories first in the 1021 row, with coupons at 1 and shops at 2, so the fake data's order has to stay stable. The test should fail if the home's first entry stops leading to categories, and should still show the sub-category filter by goodsTypeId.